In the folder editor, the button labelled "Name" should open the folder name field and leave the editor open. Tapping it does not reliably do this now. Renaming a folder from the editor depends on this button, and no test covers it.

The editor test opens the editor from the folder's top bar and then fills etFolderName by calling setText directly. That bypasses the button a user actually taps, so a wrong or missing click handler on the "Name" button goes unnoticed. I need to check which listener that button is wired to. It probably triggers the wrong action, for example one that finishes the activity instead of revealing menuName. I'll fix that in the editor itself.

The test should find the button the way a user does, by its visible label, using findViewsWithText on the editor's decor view. That search matches any view whose text contains "Name", ignoring case, and some of those may be hidden. So I keep only views that are shown and require exactly one. Then I click it, idle, and assert two things: menuName is shown, and editor.isFinishing is false. After that, the existing steps for the name, colour and swatch continue unchanged.